The topic search history view model still depends on the old history plumbing. Its callback delivers an old keyword entry type, its background work runs on an unclear `a_2.c()` scheduler, and its save path refers to the main-thread scheduler through a stray `y30.` qualifier. The search history store and the abstract base view model are moving to the search game history entity and the standard RxJava IO scheduler. The topic variant has to follow them so that the module compiles against the new contract and behaves like the keyword history view model.

Right now `SearchTopicHistoryViewModel` overrides `loadHistoryData` with a callback typed `(List<KeywordEntry>) -> Unit`. It subscribes its load, its clear and its save work on `a_2.c()`. The load observes on `MainThreadScheduler.mainThread()`. The save observes through a fully qualified `y30.MainThreadScheduler`, although `MainThreadScheduler` is already imported from `mainthread`. `AbsHistoryViewModel` now declares the callback over `SearchGameHistory`. `SearchHistoryStore` now returns `SearchGameHistory` and `SearchTopicHistory` lists from its DAO-backed methods. The old signature therefore no longer matches the override. Keeping `a_2.c()` also leaves this class as the odd one out, since the sibling `SearchHistoryViewModel` and the store both switch to `Schedulers.io()`.

I could keep a private alias or an adapter to convert types, but that would leave two entity types in play for no benefit. It is simpler to swap the import to `com.zalbemex.ping.search.data.entity.SearchGameHistory` and change the callback type. I'll replace `f40.a_2` with `rx.schedulers.Schedulers` and use `Schedulers.io()` in all three subscribeOn calls. I'll use the imported `MainThreadScheduler` unqualified. The behaviour stays the same otherwise. `params!!` still throws on a null bundle, and a missing `topic_id` still reads as 0. Errors are still logged and turned into an empty list, so the callback still fires once on the main thread. The clear path is still fire-and-forget.

`SearchHistoryView` and the adapter listener also move to `SearchGameHistory`, and they need to agree with this signature. Whatever the topic load path returns from the store should probably be checked as well. A test should check three things: the callback receives the store's list on the main thread, an error yields an empty list instead of a crash, and clear and save run the store calls for the given topic id off the main thread.